Two problems on the send screen. Selecting or deselecting items while the Files tab is open does not update that tab's list, unlike the music tab, so checkmarks go stale. Also, the tab-switch highlight is backwards: the tab being left grows and gets the primary-color text, while the newly chosen tab shrinks and turns white. The selected tab should be the emphasized one.

The refresh routine looks up the current fragment and, when it is non-null, checks it against known fragment types such as MusicFragment, calling notifyDataSetChanged on its adapter if the adapter exists. FilesFragment has no branch, so its list is never told that the selection changed. I'll add a FilesFragment branch at the head of the instanceof chain. It follows the same pattern: cast, null-check the adapter, notify. The null check matters because the fragment may be attached before its adapter is built. This probably assumes FilesFragment exposes an adapter field the way MusicFragment does, and I still need to confirm that.

In the tab-switch method, the scale and text colors are assigned the wrong way around. The old tab gets 1.016 scale and colorPrimary text, and the new tab gets 0.984 and white. The backgrounds already look right: the old tab gets bg_btn_cancel_new and the new tab gets bg_btn_send_new. So I'll only swap the scale values and text colors, leaving the backgrounds as they are. That way the new tab ends up at 1.016 with colorPrimary text on the send background, and the old tab drops to 0.984 with white text.

To check it, I'll toggle a selection while on the Files tab and see the checkmark update immediately. Then I'll switch tabs and confirm the active tab is the enlarged, primary-colored one.